When loading article comments fails for any reason other than a server error, such as a network drop, the presenter only prints the error. The view never hears about it, and the page counter has already moved on, so the failed page is skipped forever. The list should stay open and the same page should be asked for again on retry.

Right now `loadPage` sends the request, and the error consumer handles only `ServerErrorException`, by calling `view.showComments(null, true, refresh)`, which closes the list. Every other throwable is printed and then dropped. By then the `pageIndex` field has already moved past the requested page, because refresh leaves it at 2 and loadMore bumps it however the request turns out. So a transient failure leaves the view with no answer, probably with a loading indicator stuck, and the next loadMore asks for the page after the one that failed. I'll add an else branch that puts the field back to the page this request asked for and calls `showComments(null, false, refresh)`, so the view stops loading and the list stays open.

The method parameter `pageIndex` shadows the field, so I make the parameter final so the anonymous consumer class can capture it, and I assign through `ArticlePagePresenter.this.pageIndex`. This rolls back to the exact page of this request rather than decrementing the field, which could be wrong if another request has moved it since. It also works for a failed refresh, which goes back to 1. The field's comment has to be updated to say this. A test should check that a non-server failure on loadMore of page N leaves the next loadMore asking for N and that the view gets `false` for the closed flag. It should also check that a server error still closes the list.